In the suspending request wrappers, the local variable that holds the coroutine's name is called `ctx`. That reads as if it held the coroutine context itself. It should have a name that says it is the name, in every wrapper, so the error-tagging code is easier to follow and all the wrappers stay consistent.

Right now each catch block reads `coroutineContext[CoroutineName]?.name` into a local called `ctx`. When that value is non-null, it goes into the message. A ResponseErrorException becomes a DetailedResponseErrorException with "Error handling [...]". A CompletionException is rewrapped as a CompletionException with the same text. Anything else becomes a RuntimeException with "Error in ...". When there is no name, the original exception is rethrown. The variable holds a String, not a context, so `ctx` is misleading next to the `coroutineContext` it was read from. I'm renaming it to `name` rather than something longer because it is only the coroutine's name and is used within a few lines.

This is a pure rename. The branches, their order, the message text, and the cause chaining all stay as they are. Some wrappers use an if chain and others a `when`, and I'm leaving that structure alone. The same rename has to go into every sibling wrapper, including awaitAttach, restart and scopes, so they don't drift apart. Existing tests on the message strings, such as "Error in done", should keep passing unchanged.